The station logo class is hard to read and fragile because of literal magic values. Drawable resources are referenced by raw integer IDs such as 2131230956 and 2131230961. These break silently whenever resource IDs are regenerated, and they say nothing about which image is meant. Path splitting uses the character code 47 instead of a readable slash. The loader field is declared with its fully qualified package name for no apparent reason. The file should express the same behaviour in readable, resource-safe terms, without changing what the user sees.

Right now StationLogo builds the cover file name, the asset path and logoAssetPath by cutting logoPath after lastIndexOf(47). When that character is missing, lastIndexOf gives -1 and the whole path is used. The code works, but a reader has to know that 47 is '/'. Writing lastIndexOf('/') widens the char to the same int and calls the same int overload, so the results stay the same, including the -1 case.

The bigger risk is the hard-coded resource integers. The fallback bitmap in loadBitmap calls decodeResource with 2131230956, and the Glide chain's final error drawable is 2131230961. Those numbers come from the generated R class and are not stable across builds. Adding or removing a drawable can shift them, and then the wrong image or a missing-resource error shows up at runtime. Using R.drawable references lets the compiler keep them in sync. I'm naming them ic_station_default and ic_station_error, and I still need to confirm that drawables with exactly those names exist in the project and are the images those IDs point to today. Otherwise the build fails or the picture changes.

The downloadTask field is declared as com.jaldafen.radiofm.CoverImageLoader, while the rest of the class already uses the simple name CoverImageLoader for buildCdnUrl and buildFallbackUrl. Shortening the declaration is consistent and safe only if no other CoverImageLoader is imported. I should check the imports.

The same cleanup fits elsewhere. RadioBrowserClient has raw IDs for country and language defaults. Shared compares SDK_INT against 33 where the TIRAMISU constant is clearer. There are also redundant casts and a pointless array alias. I'll apply those alongside this file so the style is uniform.

A test should pin down a few behaviours. Logo file names are extracted the same way for paths with and without a slash. The default station bitmap decodes to a non-null image. The Glide error fallback resolves to the intended drawable.